When a city is confirmed in the city picker, the picker closes but the caller's dark mask (bg_black on the customer form) stays visible. Closing by 取消, back key or tapping outside clears it. Every way of closing the picker should leave the form clean.

Today CityPickerView tells the listener onCancel in two places. The 取消 button calls it before dismiss(), and an OnCancelListener covers the back key and taps outside. The confirm path probably calls onSelected and then dismisses without ever calling onCancel. So the caller, which hides its mask in onCancel, never learns that the picker closed after a confirm. I could add an onCancel call to the confirm handler too. But it is simpler to hook the one event every close path shares. cancel() ends in a dismiss, so an OnDismissListener fires for the button, back, outside and confirm alike.

I also have to take the explicit onCancel out of the 取消 button, or that path would report twice. After confirm the listener gets onSelected and then onCancel. The callers' onCancel still needs a look to make sure it only undoes opening state and doesn't discard the selection. The confirm test should assert that after a short idle the dialog is not showing and bg_black is no longer VISIBLE.